The attendance-info binder in the train adapters, like the other item binders in the app, refers to the support annotation, the multitype base binder and the RecyclerView holder class by unclear single-letter names: `af`, `me.a.a.f` and `RecyclerView.z`. These do not match the public APIs of those libraries, so the binders probably fail to build against them and are hard to read. The binders should use the libraries' documented class names, so they compile and behave as before, showing the same rows.

`TrainCheckWorkInfoBinder` extends `f` from `me.a.a` and is typed on `TrainCheckWorkInfoBean.ListBean` and its own `ViewHolder`. Its parameters and return value are marked with `@af`, and its holder extends `RecyclerView.z`. The logic itself is simple. `onCreateViewHolder` inflates `item_chuqin_info` into the parent without attaching, and `onBindViewHolder` passes the item and the stored `mContext` to `holder.setData`. The problem is only the names. None of `af`, `me.a.a.f` or `RecyclerView.z` is a documented name in the support annotations, multitype or RecyclerView. A compile against those libraries probably fails to resolve them, and a reader cannot tell what the class builds on.

The fix is to use the real counterparts: `android.support.annotation.NonNull` for `af`, `me.drakeet.multitype.ItemViewBinder` for `f`, and `RecyclerView.ViewHolder` for `RecyclerView.z`. The override signatures stay the same shape, so the two overrides still match the base class. I am not changing the behaviour, the layout, or the constructor that takes a `Context`. I could add a local alias or wrapper type instead, but that would keep the confusion and would have to be copied into every binder. The same renaming is needed in the company binders too, such as `CompangStyleBinder`, `RecruitViewBinder`, `BoothInfoBinder`, `NewsNociteBinder` and `CollectionResumeBinder`, and I still need to check every other binder and any remaining use of these names.

To verify, a clean build should succeed, and the methods annotated `@Override` have to match `ItemViewBinder`'s signatures. A simple test should inflate the binder's holder, bind a `ListBean`, and check that the row fields are filled as before.